The reward callbacks sent to the incentive endpoint after a rewarded ad completes do not carry the ad placement. The server cannot tell which placement earned the reward. Each reward report should include the position ID the ad was requested with, so rewards can be credited to the right placement.

In both rewarded-ad flows in AdProductsTest, the one that loads and caches before showing and the one that shows directly, the tests only wait until exactly one body reaches "/incentive/". They never look at what the body contains. The report is built somewhere in the reward path and probably leaves out the placement the ad was loaded for. Nothing in the tests would catch that, because they only count the requests. I need to thread the position ID into whatever builds the incentive report. It should come from the ad instance that was actually shown rather than some global setting, so cached ads still report their own placement.

On the test side, I'll extend both tests to decode the first incentive body with a rewardReport helper on the test server and assert that "position_id" equals "reward-main". That helper probably needs to be added, or checked if it already exists, so it can parse whatever encoding the report uses. Both paths need the check, because the cached path could lose the ID separately from the direct path.